The workout player screen's public fields use inconsistent names. Some are snake_case, like calories_burned and music_section. Others are unclear, like footerNextLayoutId on a LinearLayout and handler2. Local names like cc and restoredText are also vague. Rename them to clear camelCase so the player code reads consistently, with no change in behaviour.

PlayerWorkout exposes public fields that other classes and the tests touch directly. HoldCountdownTimer adds the parsed calorieBurn into calories_burned, and PlayerWorkoutTest asserts on that field after a hold finishes or after going back with bt_prev. So renaming calories_burned to caloriesBurned is not local to the activity. Every reader and writer has to move together, or the build breaks. The same applies to footerNextLayoutId (it holds a LinearLayout, not an id), music_section and handler2. handler2 is probably a handler that does nothing, so I call it noOpHandler, but I need to check its uses first. Inside onCreate, the loop variable cc and the prefs locals restoredText, dayIdObtained and stretchModeSelected get names that say what they hold.

This is a rename only. The settings loop still lets the last row win. The stretching check still uses equalsIgnoreCase("yes"). The tests keep their expected values: 6 calories after a completed hold and 0 after stepping back. They only follow the field name, and they should still pass unchanged in meaning. Any other files that reference these public fields still need a look so they compile.